Two Coral behaviours fail today. First, when the app sets a stay package as just installed and that app is installed but was not found by the folder scan, saving today's stay list does not add that package on its own. Today's list should gain it after the existing entries. Second, after the high-task page loads and gets no ads, coming back to the page does not load again. A later return should fetch the inventory again and show any new ads.

In the stay flow, StayHelper2.saveGDTAndFlyDownPkgNameToSpToday merges the scanned package names into today's key under the "Down_Apk_Package_Name_Coral" prefix. It probably only records names it finds in the download folder, so a package the app already knows as installed (StayHelper2.stayCallInstallPkgName) but that the scan misses never reaches today's list. I want the save to also take the installed stay package. It should append after the existing entries and stay free of repeats, so today ends as "a,b,p.x" and not a list with duplicates. The save seems to run off the main thread, so the test has to wait for the value.

On the high-task page, after a load that brings no ads the list is hidden (cdrv_coral goes GONE). A pageStatus(6) then pageStatus(5) cycle probably finds a flag that is still set from the empty load, or no pending-load state, and skips the next fetch. That flag or state needs a look. It should be cleared whenever a load finishes empty, so that returning to the page requests the inventory again. The test should pin down that a new inventory with one 200 ad shows up as "W +200" after the page goes away and comes back, with the main looper idled for about a second. I am extending the existing tests rather than adding new ones so that the state left from the earlier steps is exercised.